In ActionDispatcher, case 19 attaches its zero float to the progress key from TranslationKeys, which is the wrong semantics property. The value should land on Compose's standard traversal-index property, so that accessibility services and tests reading the stock property see it.

Case 19 of ActionDispatcher writes this.text through TextWriters.writeString and fetches a SemanticsPropertyKey from TranslationKeys.progressKey. It then pairs that key with TextWriters.markers[11] and a Float of 0.0f. The trouble is which key gets used. A Float of zero matches the traversal index, which is a Float property in Compose. Anything that queries SemanticsProperties for it will miss a value stored under a project-local key. I'll read the key straight from SemanticsProperties.INSTANCE.getTraversalIndex() and add the import. A related change in SignedFloatSender does the same kind of thing, swapping PropertyKeys.axisRange for SemanticsProperties.VerticalScrollAxisRange.

I'll probably leave the local variable name progressKey as it is. The later calls, such as progressKey.getClass(), take it as a plain SemanticsPropertyKey, so they don't care which key it holds. TranslationKeys.progressKey may now have no users left, and I'll check for other references before removing it. A test should confirm that case 19 stores 0.0f under the traversal-index key and no longer under the old progress key.